The status-2 toasts in CustomerHouseDetailPage's openChat and collectHouse look up their messages by raw numeric resource IDs. Those numbers are unreadable and go stale whenever the resource table is regenerated. Both lookups should use named string resources so the code stays readable and correct.

Right now openChat and collectHouse both check app.getCommInfo().getiCurrentStatus() == 2 before the token check. When it matches, they show a colored toast whose text comes from getResources().getString with a bare integer, 2131230998 and 2131230997. Nobody can tell which message that is. If R is regenerated and the IDs shift, the toast could quietly show the wrong text or fail the lookup. The fix is to use the generated R.string constants instead: landlord_report_landlor for the chat guard and landlord_collect_landlor_house for the collect guard.

The control flow stays exactly as it is: same condition, same early return, same token check afterwards. Sibling files in the package get the same treatment, and each of them needs an import of com.fenralia.ananzu.R. This file probably needs one too unless it already has it, so I still need to check. A test should confirm that a status-2 user sees the expected landlord message in each case and that no login redirect happens.